An opened knowledge-base article should show its visibility and status by their readable names ("Interna", "Publicado"), not stored codes. The same applies to the status on a past revision. Readers also need to report an article with a reason and to refresh it, so they can flag bad content and see edits others have made since opening it.

Today `KnowledgeDetailScreen` builds its subtitle from `data.label` for category, visibility and status. That probably gives the raw values the server stores rather than the names offered as choices. `KnowledgeRevisionScreen` passes the revision's status straight to `ValueLines`, so it has the same problem. The readable names already exist in `state.knowledgeMeta` under "statuses" and "visibilities". I'll add a small `choiceLabel` helper that looks up the value there and falls back to `label` when the list is missing or has no entry. On the revision screen I'll put the label into a copy of the revision, so the stored JSON stays untouched.

For reporting and refreshing, I'd rather draw the existing record card (`DetailCard`, reached through the oddly named `javaLambda`) under the body than write new controls. That card already offers "Denunciar" with a reason and "Atualizar artigo", and the support attachment screen uses the same report flow. The tests should pin down three things. The subtitle reads exactly "rede · Interna · Publicado", and a revision shows "Publicado". A report on article 931 stores one record with reason "spam" and shows "Registro salvo.". After the body changes on the server, tapping refresh shows the new text.